Changing a password does nothing useful today. Only the child id reaches the server, so the old and new passwords the user types are never sent. There is also no way to look up a school by the code the user enters on first launch. Both are needed so users can really change their password and reach their own school's server.

In CommanAsynkTask, changePassword takes only the token and a tag, and the service call sends the token as the single "id" field. The server therefore can never check the old password or store the new one. I am widening the method to take oldPassword and newPassword and pass them on to the service method, which gains "old_password" and "new_password" form fields. The caller in ChangePasswordActivity must pass the trimmed text of both fields. That activity also runs its validation only once, in onCreate, so the call has to move into the Save button's click listener. Any other caller of the old one-argument signature will stop compiling, and I still need to look for those.

For the school code I am adding getSchoolCode. It hands the raw JsonObject to the listener rather than a model class, so the code-entry screen reads "response", "data", "base_url" and "school_logo" itself. Like the other calls, it shows the progress dialog, dismisses it on both paths, and passes the body on only when the response is successful. On failure nothing reaches the listener. A test should check that the three fields are sent and that a successful lookup delivers the body under the caller's tag.